The reminder database class goes through the store in its own way, different from how the token and retry-queue code reach it. Errors are therefore caught and logged inconsistently. Saving a reminder takes nine loose fields, so a caller that already holds a reminder object has to take it apart first. Deleting a reminder returns an integer, but callers only need to know whether it worked. The reminder database should follow the same error-handling path as the other stores, accept a whole reminder when saving, and report deletion as a yes-or-no result. The new alarm scheduler can then use it directly.

Today every method in ReminderDatabase wraps its work in `lormeMex.transaction`, and each does the work inline. `observeReminders` maps `observeReminders().databaseFlow`, `readReminders` maps `databaseList`, and `readReminderFromDb` calls `readReminder(label)`. `writeReminder` takes active, name, dates, label, times and repeat fields and builds a `Reminder` for `writeReminderToDatabase`. `deleteReminder` returns whatever `updateFlag` gives back, typed as Int. Elsewhere the token saver and the CyriRex repository are moving to `lormeMex.handleDatabaseError` with a block. I want the reminder code on that same entry point, so that logging and fallbacks behave the same everywhere.

Reads move into `ObserveRemindersLambda`, `ReadRemindersLambda` and `ReadReminderLambda`. That matches how `WriteReminderLambda` and the CyriRex actions already hold their query logic. I keep the existing failure behaviour. Observers still get a list with one default reminder after logging. `readReminderFromDb` still falls back to null. `readReminders` stays nullable, and the scheduler already turns that null into an empty list with `orEmpty`.

For writing I take an `IReminder` and call `updateValue` directly. The path comes from `reminder.identifier`, with false and the core-data consent flag, which is the same shape `WriteReminderLambda` uses. I could have kept the nine-field signature and built the object inside, but `ReminderAlarmScheduler.writeReminder` already holds a reminder, so that would only force it to unpack and rebuild it. One thing to check: the identifier has to match the label that reads and deletes use, or a written reminder would be unreachable by label. `deleteReminder` now returns Boolean. That is what `readReminderFromDB` in the scheduler passes on. I still need to confirm that `updateFlag` returns a Boolean.

A null label now becomes an empty string in both read-by-label and delete. I still need to look at what `getPathWithCategory("")` resolves to, so a null can't touch an unintended path. Tests should check several things. `writeReminder` must write at the identifier's path and pass the consent flag. Delete must report true and false correctly. Each failure must log and return its fallback: the single default reminder for observers and null for read-by-label.